The first sign-up step fragment is very hard to read and maintain. It extends an opaque class `j`, overrides a method called `a`, and reaches its arguments, context, resources and HTTP client through short names like `i_3`, `l()`, `v()`, `C`, `E`, `H` and `e_2`. It also pokes fragment-transaction fields directly. Nobody can safely change the e-mail check or the move to step 2 in this state. The fragment should read as ordinary support-library, ButterKnife and OkHttp code, consistent with the other sign-up and coupon fragments, and behave exactly as it does today.

Today the fragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation hook. It binds views with `ButterKnife.a`, builds its `ClubHelper` from `l()`, and reads LAT and LON from the field `i_3`. It reads server strings through `v()`. To check the address it builds a `C`, gets an `e_2` from `AppUtils.newCall` with a body made by `H.a`, and casts that to `E` to call `a` with the callback. The names are unclear. The behaviour is easy to recognise, though: a Fragment with `onCreateView`, `getContext()`, `getArguments()`, `getResources()`, an `OkHttpClient`, a `Call`, `RequestBody.create` and `enqueue`. I mean to say exactly that with the real types and methods, and leave the logic alone.

The step-2 hand-off is the worst part. The code checks `nextFragment.g >= 0 && nextFragment.I()` before assigning `i_3` directly. It casts the transaction to `c_2` and writes the four animation ids into fields `c`, `d_4`, `e` and `f`. It checks `j` before setting `i` and `k`, then calls `a()`. These are the internals of `setArguments`, `setCustomAnimations`, `addToBackStack` and `commit`. The public methods very likely perform the same guards themselves: the "state has been saved" check and the "not allowed to be added to the back stack" check. So I can drop the hand-written copies instead of keeping them next to the calls. I could keep touching fields with better names, but that still ties us to internals that may change. The public API is the only sane option.

I have to keep the order and the meaning of everything. The animations go in as enter, exit, pop-enter, pop-exit, matching the current field order: `enter_from_right`, `exit_to_left`, `enter_from_left`, `exit_to_right`. `replace` keeps R.id.frame and the tag "activo", and the back-stack name stays "activo". `mProgress.c()` is the FABProgressCircle hide call, so it becomes `hide()`. The check for "1", which shows "El mail ingresado ya se encuentra registrado", stays as it is.

For edge cases, the existing comment notes that with no arguments the LAT/LON reads throw. That is unchanged: `getArguments().getDouble` fails on a null bundle just as `i_3` did. The availability check still quietly does nothing when `isNetworkAvailable` is false, and I'm keeping that. `getActivity()` in the static `onEmailChecked` can be null if the fragment has detached before the callback runs. The old `e()` call had the same exposure, so the risk is the same as before, not new.

The same cleanup has to happen elsewhere at the same time. `RegistroPaso2Fragment` reads MAIL, CLAVE, LAT and LON through `getArguments()`, and its date dialog becomes a `DialogFragment`. `CuponPage` moves to Picasso and OkHttp names. A new `SucursalesActivity` already uses the OkHttp types. `RegistroRequestCallback`, `BasesClickListener`, `PoliticaClickListener`, `RegistroSubmitListener` and `AppUtils.newCall` probably need a look too. `newCall` must accept an `OkHttpClient` and `RequestBody` and return a `Call`, and the callback has to implement OkHttp's `Callback` for `enqueue` to compile.

A test should pin down the behaviour around the hand-off. When `onEmailChecked` gets "1", the wrapper shows the error and no transaction runs. For any other value, R.id.frame holds a `RegistroPaso2Fragment` tagged "activo" whose arguments carry LAT and LON. The back-stack entry is named "activo", and pressing back returns to step 1. `onCreateView` should also be tested with LAT and LON present, checking that the fields are filled from the arguments.